When one register carries its own limits, loading the XML config changes the limits of every other panel too, and even the shared defaults. Each panel's limits should be independent, so a panel without its own limits keeps the plain defaults.

Every RegPanel gets its dataLimits from getDefDataLimits(), which hands back the same DataLimits instance each time, as the comment says. When a Reg has regLimits, the loop over DataLimitFloat entries writes into regPanel.dataLimits. That is the shared object, so the values reach every other panel and the default itself. Panels built later also start from the already-changed defaults.

My fix is to give a panel its own copy, new DataLimits(getDefDataLimits()), only inside the reg.regLimits != null branch, just before the loop. Panels without their own limits keep sharing the untouched default, which is fine because nothing writes to it. Copying for every panel would also work but allocates for no reason. Having getDefDataLimits return a fresh object each time could change its other callers, so I leave it alone. I need to check that the copy constructor makes a real copy and does not share arrays or nested objects, or the leak stays. A test should load two panels, only one with regLimits, and check that the other panel and the defaults keep their original values.